The call-event callbacks that this screen implements have names that don't match the events they handle. The method that logs "onLoginSuccess" is called onMessageReceived. The one that logs "onFirstRemoteVideoDecoded" is called onStatsUpdate, and several others are mismatched the same way. The register and unregister calls for the handler also use different naming from the other screens that listen for call events. Anyone reading or extending this code is misled about what fires when. I want the callback names, and the way screens subscribe and unsubscribe, to say what they actually do, consistently across every screen that listens.

Right now the activity registers itself with getAppConfig().registerHandler(this) in onCreate and unregisters with unregisterHandler(this) in onDestroy. In between it implements a set of final callback overrides. The comment above onLocalInvitationUpdated says only onPeerStateChanged drives behaviour and the rest just log. The log tags show the mismatch clearly. onMessageReceived logs "onLoginSuccess". onLocalInvitationUpdated logs "onInvitationReceivedByPeer". onLocalInvitationFailed logs "onLocalInvitationAccepted". onRemoteInvitationAccepted logs "onInvitationRefused". onStatsUpdate logs "onFirstRemoteVideoDecoded". onPeersOnlineStatusChanged logs "onJoinChannelSuccess". onConnectionStateChanged logs "onUserOffline". onTokenExpired logs "onLastmileQuality". The parameter lists fit the logged meaning, not the method name: (channel, uid, elapsed) is a join-channel callback, and (uid, width, height, elapsed) is a first-frame callback.

So the cause is in the handler interface itself: its method names are wrong. Every implementor inherits the confusion. A reader who sees onRemoteInvitationAccepted will assume an accept path when it actually reports a refusal. I'll rename the interface methods to match what they report: onLoginSuccess, onLocalInvitationReceivedByPeer, onLocalInvitationAccepted, onRemoteInvitationRefused, onFirstRemoteVideoDecoded, onJoinChannelSuccess, onUserOffline and onLastmileQuality. I'll also name the subscription pair addEventHandler and removeEventHandler on getAppConfig(). I could leave the interface alone and just fix the log strings, but that would hide the real problem. The method names are what callers and implementors actually read.

Because these are @Override methods, renaming the interface forces every implementor to change in the same step, or the build breaks. ProcessDialogActivity needs the same renames, and it also moves from getEventManager().addHandler/removeHandler to getAppConfig().addEventHandler/removeEventHandler. It moves from getCallManager() to getAppModule() for queryPeerOnlineStatus and sendCallInvitation. Other implementors probably exist and still need a look. The comment in onDestroy that names the registration call should be updated so it still points at the matching call in onCreate.

This is a pure rename. Method bodies and log text stay as they are, including the odd "oonJoinChannelSuccess" string, so runtime behaviour here should not change. The main thing to check is parameter order. For example, onUserOffline keeps (uid, reason) and onLocalInvitationAccepted keeps (invitation, response), so the dispatcher must still pass arguments in that order. If the dispatcher side maps each SDK event to the wrong renamed method, logs would silently become misleading in a new way.

A test should check three things. First, a screen that calls addEventHandler receives onPeerStateChanged. Second, after removeEventHandler it no longer receives events. Third, each SDK event reaches the handler method of the same name, for instance a join-channel event arriving at onJoinChannelSuccess with the channel and uid intact. A clean compile across all implementors is the first gate.